Each test suite that needs a logged-in user re-stores the user in shared preferences after AppTest.login, because the record AppTest.login stores is one the app's user bean cannot read. The copies differ: some use AccountArea.view, others the user_info reply. Logging in for a test should leave a readable stored user on its own.

In this kit, loginId calls AppTest.login, looks the user up with server.store.userByToken, then writes AccountArea.view of that record under Constant.loginUser through SharedPrefsUtils. The other helpers do the same, some with the user_info reply instead. One note gives the reason: the raw server record carries empty unionid/openid that UserBean cannot read. The fix belongs in AppTest.login, so it stores the user as the login screen does. After that, loginId only returns the id from userByToken, and the JsonObject, Constant, AccountArea, SharedPrefsUtils and RuntimeEnvironment imports go.

Keeping the override in each helper leaves the copies free to drift apart, and a test that calls AppTest.login directly ends up with a stored user that UserBean cannot read. So AppTest.login has to store the readable form. I still need to check that it does, and that no test relies on the raw record. A test should then call plain AppTest.login and check that the code which reads the stored user, such as LoginUtil.getUserBean, gets a user with the right id.